The challenge screen's content lambda still builds its dismiss callback from `app.prinovio.FragmentCallback`. The callback class in that package is being renamed, so this usage should point to the renamed class and keep building and behaving the same, including the cached-callback logic across recompositions.

ChallengeContentLambda rebuilds its callback only when `h` is true or the slot `G` still holds the empty marker `Z.l_2.a`. Otherwise it reuses the cached instance. On rebuild it constructs `FragmentCallback(8, challengeFragment)`, stores it through `composer.b0(G)`, and casts it to `Function0`. The class in `app.prinovio` is being renamed to CallbackLambda. That name probably fits better, since it is a generic switch-on-id lambda and not tied to fragments. This call site and its import have to follow the rename, or the file will not compile.

I'm keeping the change to a rename. The discriminator 8, the captured `challengeFragment`, the caching condition and the cast all stay as they are, so recomposition behaviour should not change. I still need to check that CallbackLambda keeps the same (int, Object) constructor and still implements Function0. I also need to search for other references to FragmentCallback in other files. A test should confirm that invoking the callback with id 8 still reaches the challenge fragment's intended action.